The sign-in screen's content cannot be built yet. The section it draws depends on several Compose pieces that have nothing to call on the Kotlin side. These are a clickable material3 card with its own shape, container colour and border, a circular progress indicator with a set stroke width and colour, size and width modifiers in dp, a rounded corner shape of a given radius, and the filled Edit icon. Without them the sign-in section cannot show its choice cards, loading spinner or edit affordance. The task is to provide them so the sign-in screen renders and works like the app's other screens.

This file already holds small Kotlin helpers that wrap material pieces for the screens, such as the password mask and the text-alignment value holder. It has nothing for a card, a progress circle, dp size and width modifiers, a corner shape or the edit icon. The sign-in section reaches for exactly these. The new Java shims CardKt.Card and Divider.CircularProgressIndicator already forward to SignInJoinKt.authCardJoin and SignInJoinKt.progressJoin, so those composables have to exist in Kotlin. The @Composable compiler then adds the composer and changed arguments the shims pass. I suspect this file compiles to SignInJoinKt, but I should confirm the file name matches before relying on it.

For the card I call androidx.compose.material3.Card with onClick, and convert the loose arguments the way the other helpers do. modifierJoin converts the modifier, colorJoin the container colour, and StrokeSpec.unwrap the border. The shape falls back to CardDefaults.shape when it is not a Shape. The comment says a container value of 0 means the default, and that depends on how colorJoin treats 0, which I still need to check. The content is a column-scope lambda, so I invoke it through ComposeUtil.invokeContent with ScopeJoin(this) wrapping the ColumnScope. The progress indicator takes its stroke width as a float and turns it into dp. I also need these objects with @JvmStatic members: DpKt with paddingAll for size and paddingHorizontalAll for width, CornerShapeKt.cornerShape returning a real CornerBasedShape, and DirtyTracker.getEditIcon. Java can then call them by those names, and the width modifier needs its import.

Elsewhere, CardKt treats enabled as true when defaults bit 4 is set. IconButtonKt uses tint 0 when defaults bit 8 is set. TextKt drops the alignment. A borderStroke helper appears beside BackIconKt's stroke helper. Card receives a border, so whichever of these Java passes must be something StrokeSpec.unwrap accepts, and I still need to check that. A test should render the sign-in screen and check that a card click fires its callback, that loading shows the spinner with the given stroke, and that the sizes come through in dp.